Java code that works with the page hotspot renderer needs to read and write its page and scale as plain fields, as it would on a Java object. Today these properties are reachable from Java only through getters and setters, so field-style access does not compile.

In PageHotspotRenderer, `page` and `scale` are ordinary Kotlin properties. Kotlin compiles each into a private backing field with a public getter and setter, so Java code that writes `renderer.page` or `renderer.scale` does not compile. `scale` is also marked `@Volatile`, which only affects that private field. Those Java call sites are probably in drawing or loading code. I could rewrite every one of them to use `getPage()` and `getScale()`. I prefer annotating the two properties with `@JvmField` so the fields themselves become public. That leaves the Java call sites as they are and avoids accessor calls on a hot path. I am touching only these two properties because they are the ones that need field access. The others, such as `hotspots`, `cachedBitmap` and `loadTask`, stay as normal properties.

`@JvmField` only works on final properties that have no custom accessors. Both properties qualify: they are not `open` and have no getters or setters of their own. `@Volatile` still applies to the now-public `scale` field, so writes stay visible across threads. One thing I still need to check is whether any Java or Kotlin code calls `getPage`/`setPage` or `getScale`/`setScale` explicitly, or whether a subclass defines methods with those names, because those accessors will no longer be generated. A build of the mixed Java and Kotlin sources is the main check. A small test should confirm that a value written to `page` and `scale` from Java is read back unchanged from Kotlin.